In the goods list adapter, the ViewHolder field that holds the shop badge is called `tmall`. It shows the Taobao, Tmall or JD icon depending on the shop id, and it is bound to the `shop_type` view. The name suggests a Tmall-only image, which misleads anyone reading or changing the binding logic. The field should be named for what it actually represents: the shop-type badge, matching its view id. The sibling adapters carry the same misnomer and should end up consistent with this one. Displayed behaviour must stay exactly as it is.

Today the holder declares an ImageView called `tmall` and looks it up with `R.id.shop_type`. In `onBindViewHolder`, the shop id picks the badge. For "1", "2" and "3" it makes the badge visible, sets `small_taobao`, `small_tmall` or `small_jd`, and prefixes the title with two full-width spaces. Any other id hides the badge and leaves the title unpadded. So the view is a generic shop-type indicator, and only one of its three images is Tmall. That mismatch is the whole problem: the name tells a maintainer something false about what the view shows.

I want the field named after its layout id, so I'll call it `shop_type`. I could choose a camel-case name like `shopTypeBadge`, but the neighbouring fields in this holder (`goods_img`, `home_soldout`) already use the snake-case ids directly. Reusing the id keeps the holder uniform and makes the lookup read one to one. HighSuperAdapter and LingQuanAdapter have the identical `tmall` field and branch logic, so I'm renaming them the same way in the same pass. The three adapters should stay easy to compare.

This is purely a rename. The branch conditions, the drawables, the visibility values and the title padding stay as they are. The try/catch around the block stays too. A null shop id still throws inside `equals` and is only logged, which leaves the badge and title as they were. I'm not touching that behaviour here. The field is private to the holder, so every use probably sits in this adapter's bind method and constructor. I'll still grep the project for `.tmall` to make sure nothing else reaches into the holder.

There isn't much for a test to pin down beyond what already holds. A bind test per shop id would confirm the same things as before. For "1", "2" and "3" the `shop_type` view is visible with the expected mipmap and the title carries the padding. For any other id the view is GONE and the title has no prefix. The main check is that the project still compiles with no leftover references to the old name.